Facebook and Google sign-in on the third-party login dialog should use login helpers that belong to the dialog. That way the sign-in result coming back to the screen reaches the right helper and finishes the login, and each press doesn't build a fresh, detached helper.

Today each click calls a static `FacebookLoginHelper.create(b, fromReLogin, -1).login()` or the Google equivalent. That throws away the helper after launching. The reworked helpers extend a common `LoginHelper` that holds the activity, the user-center flag and the platform (1 Google, 2 Facebook). Results arrive through `handleResult`. Google's `handleResult` ignores request codes other than `RC_SIGN_IN`. Facebook's passes everything to its `callbackManager`. `FacebookLoginHelper` also registers its callback on the `LoginManager` singleton in its constructor, so building one per click would register again each time. I therefore keep one `fbLoginHelper` and one `ggLoginHelper` on the activity, and clicks call `startLogin(b, fromReLogin, -1).execute()` on them.

Both fields have to be created before any click can happen, probably in `onCreate`. The activity's `onActivityResult` must pass results to both helpers' `handleResult`; I still need to check that. The existing note about `fromReLogin` being set in `setupLoginViews` still applies and I keep it. A test should confirm that a Google or Facebook click sets `closeActivity` true and `bindType` -1. It should also confirm that a successful result reaches `thirdLogin` with platform 1 for Google and 2 for Facebook.